Three problems in the photo list screen need fixing. When a delete is confirmed after the list has reloaded with fewer items, it can still try to remove a photo that is no longer there. When the fragment is opened with no user id, it is treated as someone else's list and not as the signed-in user's own. When the photo view request fails, the user gets no feedback at all.

The delete confirm checks `adapter.getItemCount() >= position` before removing. When the count equals the position, that index is one past the last item, so the guard lets through exactly the case it exists to block. The bound must be strict (`>`), so that removal only runs when `position` is a valid index into the current list. The remove call then sends the returned id to the server, so skipping the out-of-range case also avoids a delete request for the wrong photo.

In `photoView` and `setEmptyPage`, "is this me" is decided by `uid == PreferenceManager.getInstance().getUserId()`. A `uid` of 0 probably means the fragment was opened without an explicit user, which is the user's own list. Today that case goes to the paid photo view API and gets the "someone else" empty page. I'll treat `uid == 0` as own in both places so the two checks stay in agreement. Pulling this into a helper would be tidier, but two call sites are fine for now.

The error listener on the photo view request is empty, so failures are swallowed. I'll call `MySingleton.showVolleyError(getActivity(), error)`. I need to check that it copes with a null activity if the fragment has detached.

Tests should pin down that a delete with `position == count` does nothing, that `uid` 0 opens the viewer directly, and that the own-photos empty text appears for it.